Several of the "queue users to follow" screens misbehave. Opening one can use the host activity before it has been captured. The likers screens for hashtags and locations fall into the wrong list category, while the commenters screens are wrongly grouped with the likers. A screen that hides the comment/like options still refuses to start unless one of those hidden switches is on. A run can also fail to stop when a page comes back without the expected feed. On top of that, a login failure shows the unrelated "reached gender limit" message. Each screen opened from the main menu should start, categorise, run and stop correctly.

In onCreateView of BulkFollowFragment, UserListDatabase.getInstance and AppPreferences.getInstance both receive the activity field. That field is only assigned from getActivity() a few statements later, so on a first inflate they probably get null. The same thing happens in SearchFollowFragment. The fix in both places is to assign activity first, before anything reads it. Moving the assignment is cleaner than passing getActivity() inline at each call site, because the field is used throughout the class.

The start validation rejects the run with commentOrLikeShouldBeChecked whenever neither commentSwitch nor likeSwitch is checked. That check ignores the fact that some screens keep commentSection hidden. The user cannot change those switches there, so the screen can never be started. I will apply the check only when commentSection is VISIBLE. Hidden switches then mean "no comment/like step" rather than an error. I am not putting a per-subclass override here: the visibility already carries that meaning.

computeListType returns 4 for FollowPostsCommentersOperation and FollowPostsLikersFragment. It also returns 4 for FollowLocationCommentersFragment and FollowHashtagCommentersFragment, which looks like a slip, since the category groups the likers screens. The hashtag and location entries should be FollowLocationLikersFragment and FollowHashtagLikersFragment. That leaves the location and hashtag commenters at the default of 2. I should check whatever stores or reads this type, so that lists already saved under the old values are not mislabelled.

The page handler only changes taskState's active flag when the response has data, the edge key and the timeline key. A null result or a page without the feed leaves active at whatever it was before. If that value was true, the loop keeps requesting. I will set active to false before parsing, and let the branch that actually finds the feed set it true again. That way the run ends unless the page says to continue. SearchFollowFragment's handling of has_more gets the same treatment, so both paths agree.

The catch for LoginException shows reachedGenderLimit, which has nothing to do with a login failure. The user-validation step is probably moving to a session-ensuring call that no longer throws LoginException. If so, the catch becomes unreachable and the import goes with it, and I need to confirm that against the methods called inside the try. The RateLimitException and cancel handling stay as they are.

A Robolectric test should log in the demo account and open each queueing screen from MaterialActivity's menu. It should check four things. Creating a screen does not crash. A likers screen with the comment section hidden starts without the commentOrLikeShouldBeChecked toast. A page lacking the feed ends the run instead of looping. The queued users match the expected accounts.